The check-evaluation screen crashes when a record comes back with no training contents. If that field is null, the screen fails while building the training-content list. It should open normally and just show no training items, so records without training content stay viewable.

In the response handler, the JSON is parsed into a CheckEvaHJBean, and then getData().getTrainingContents() is split on commas straight away. When the server leaves that field out or sends null, calling split on null throws a NullPointerException and the screen dies. The loop after it already checks trainingContents for null and zero length, but the crash happens before that check is reached. An empty string does not crash, because split returns a single empty element, which the loop then handles as it does now.

I'll guard the split with TextUtils.isEmpty and fall back to an empty array. That way the existing length check skips the loop and mTrainingContentList stays empty. The other option is wrapping everything in a null check, but that would nest the code further. The fallback keeps the downstream code as it is. TextUtils probably needs an import if the file doesn't have one yet. A test should feed a response with null trainingContents and check the screen loads with an empty list.